Requests from the app to our API identify the user and the device, but not which build of the app sent them. The backend needs the client's app version on every call so it can tell builds apart, handle older clients, and troubleshoot version-specific problems.

Inside ApiService, the OkHttp client gets an interceptor that rebuilds each outgoing request with an X-Uid header taken from user.getUserId(), falling back to an empty string, and an X-Device header from DeviceInfoUtils.initDeviceID(). Nothing in that request carries the app version, so the server cannot tell which build it is talking to. The simplest fix is to attach one more header in the same interceptor rather than adding a version query parameter to each endpoint. Putting it there means every Retrofit call made with this client gets it automatically, and it matches how uid and device are already sent.

I plan to name the header X-Version and read its value from a PackageUtils helper, getInnerVersion(), that probably reads the internal version from the package info. I still need to check that helper. It must never return null, since OkHttp's header() rejects null values. It also has to be cheap, because the interceptor calls it on every request. A test should confirm that an intercepted request carries X-Version with the expected value next to X-Uid and X-Device.